The rename dialog's click handling still reaches its text field through the old `binding.editText`. The dialog's binding and field have since changed, so the handler no longer matches it. Confirm, cancel and clear should keep working, and the empty-name check should cover a null text.

Today the listener branches on `action`. Action 0 hides the keyboard, dismisses and invokes `confirmAction`. Action 1 shows the `dd2_can_not_empty` toast and returns when the text is empty, so the dialog stays open. Otherwise it hides the keyboard, dismisses and invokes `dismissAction`. Any other action clears the field. Every branch goes through `dialog.binding.editText`. The `KeyboardLayoutListener` code for `RenameDialog` now reads `viewBinding.nameEdit`, so this file has to follow. The watermark listener makes the same kind of move.

I keep every branch's behaviour and only retarget the field. The empty check changes from `isEmpty()` to `isNullOrEmpty()`, because the new view's `text` may be typed as nullable. A null should count as empty and show the toast, not crash. Other users of `RenameDialog` still need checking for leftover `binding` references. A test should pin down four things: empty or null text shows the toast and keeps the dialog open, non-empty text dismisses and calls `dismissAction`, action 0 calls `confirmAction`, and any other action clears the field.